The game-state controller no longer lines up with the engine and gameplay classes around it, so the project does not build. The engine's drawing surface now comes from a single render package that the scene, sprites and panels already use, but the controller still expects the older surface type. It also calls renderer and battle-manager methods, and reads a renderer field, under names that no longer match what those classes declare. The controller should build against the current engine and gameplay classes while keeping exactly the same state transitions, touch routing, draw order and per-stage boss schedule.

Right now the controller's draw method takes a GLContext from the engine's render.gl package. The scene, Entity, Sprite, AchievementPopup and ResultPanel all move to GLSurface in com.solbelor.glengine.render, and the scene's drawOverlay passes that GLSurface straight into this controller's draw. So the parameter type and the import both have to change. Otherwise the scene cannot call in, and the surface cannot be passed on to renderer.draw, hudController.render, levelController.draw and the battle manager's draw call in states 2 and 3.

The other mismatches are names. Every reset path calls renderer.prepare(), then renderer.start(), and later renderer.refresh(). Touch down and touch up in state 1 go to renderer.onTouch and renderer.onTimer. The per-frame stage flow checks a boolean called SpriteIdsTwo. The battle side uses BattleManager.clearState, drawAll, loadSet and loadSetExtra. What these do is clearer from how they are used: prepare/start rebuild and begin a level, refresh resets what is displayed, and SpriteIdsTwo is the "level finished" flag that triggers showSecondAd. loadSet and loadSetExtra start the first and the second boss of a stage. I'll switch each call to the name the renderer and BattleManager now declare for it: restart, startLevel, resetDisplay, onTouchDown, onTouchUp, levelFinished, resetBosses, drawStats, startBossOne and startBossTwo. I'll confirm each declaration matches the arguments I pass.

I could add old-name shims to those classes and leave this file alone, but that keeps two vocabularies alive and hides whether a call means "first boss" or "second boss". The scene also now calls joystick.update, onTouchDown and onTouchUp on this controller. So the clearer fix is a straight rename at every call site with no behaviour change. The main risk is reordering by accident. In each reset block, restart must still come before startLevel, and GameData.isLoaded must still be set between startLevel and resetDisplay. The levelController.changed branch must still call restart before touching renderer.timeline, and resetDisplay afterwards.

Edge cases are in the boss table. It must stay identical. For stages 32, 64 and 96 with levelIndex 0, only the second-boss call runs. For 112 and 128 with levelIndex 0, both run, first then second. levelIndex 1 always starts only the first boss with the stage number divided by 16. onTouchUp takes an int x and a float y and passes them through unchanged, so the renderer's touch-up method needs to accept a float y. The stageFlow label and the lite-build early exit after stage 16 must keep skipping the battle update as they do now.

Alongside this, I need to check that the renderer, hudController, levelController and BattleManager draw methods accept the new GLSurface. I also need to check that levelFinished is set wherever the old flag was set, and that this class exposes update, onTouchDown and onTouchUp for the scene, since the scene now calls those names. Anything else in the project that still imports GLContext or the other old surface packages probably needs the same move.

A test should pin the boss dispatch for every stage and levelIndex combination, counting calls and arguments to the first- and second-boss starters. It should also check that each reset path calls restart, then startLevel, then resetDisplay, and calls resetBosses. State-1 touches should reach the renderer's down and up handlers with the coordinates unchanged. And the levelFinished flag should drive the ad-and-advance path exactly as the old flag did.